The file table preview screen has three problems. Video progress updates reach the adapter from a background thread. The download service is bound but may never be unbound or recognised as bound. The percent shown for a video's progress has a different type depending on how total time is reported. All three should behave correctly and consistently.

The `VideoProgressLiveData` observer launches its coroutine on `Dispatchers.IO`, then works inside `mAdapter?.run`. It probably updates the adapter from there, which must happen on the main thread. The simplest fix is to launch on `Dispatchers.Main` instead of switching context deeper inside. The Deferred that the comment mentions is awaited up to three times, and `await` suspends rather than blocks. Still, I need to check that the search behind it runs on a background dispatcher, so the main thread doesn't do that work.

`DownloadService.bind` is called when the fragment first becomes visible, but `isDownloadBind` is never set there. Code that checks the flag, most likely the unbind path, never sees the service as bound, so I set the flag right after binding. In the percent branch, the `totalTime == 1` case produces an `Int`, while the other case calls `TimeUtils.calPercent`, which probably returns a `String`. That leaves `percent` with a mixed type, so I convert the first branch to a string. A test should check that both branches give the same text form, and that the fragment unbinds the service once it has been shown.